The camera option interfaces, including ThreadOptions, still use the project's own OptionsConfig and ServiceKey types for their keys. They should use CameraX's standard config option types instead, so these options plug into the same configuration system as the rest of the camera code and can be read through it.

Right now ThreadOptions extends OptionsConfig and declares BACKGROUND_EXECUTOR as a ServiceKey built with the constructor. It takes the id "camerax.core.thread.backgroundExecutor", the Executor class, and null. IoExecutorOptions and TargetOptions follow the same pattern. Those ids are already in CameraX form, but the types are home-grown, so the keys cannot be used by code that expects androidx.camera.core.impl.Config. I will make ThreadOptions extend ReadableConfig and type the constant as Config.Option, built through the Config.Option.create factory. The id string, Executor.class and null stay exactly as they are. The sibling interfaces get the same treatment so that all option interfaces agree.

Any callers that look up BACKGROUND_EXECUTOR through OptionsConfig or ServiceKey methods probably need updating and should be checked. Those methods may also have different names from what ReadableConfig offers. I am keeping the raw Config.Option type, without a generic parameter, to match the other files. A test should confirm that the key's id is still "camerax.core.thread.backgroundExecutor" and that its value class is still Executor.